Reading an XML property list back through NSPropertyListSerialization does not reproduce what was written. A plist that the writer produces, with its standard DOCTYPE, should parse back into the same dictionaries, arrays, numbers, booleans, strings and data. Reading should also not reach out to fetch outside resources that the document names. The networking code depends on this round trip working.

The reader comes from a default SAXParserFactory, so namespace processing is off. Our handlers match elements on localName, and SAX fills localName only when namespace processing is on. As things are, every element probably arrives with an empty localName and nothing is recognised. The fix is to build the factory explicitly and make it namespace-aware before creating the parser. I could switch the handlers to match on qName instead, but that means touching every match site. One flag at factory creation is the smaller change and leaves the handlers as they are.

I already turn off external general and parameter entities. The plist DOCTYPE names an external DTD, though, and a non-validating parser may still load it. So I am also turning off the Apache load-external-dtd feature inside the same try block. If a reader rejects one of the features, the ones after it are skipped and the reader keeps its defaults, the same as now.

A test should write a nested plist and read it back equal. The plist should cover dicts, arrays, booleans, reals, data, and strings holding & and <. Truncated input should return null and set the error.